On the long-stay details screen, the check-availability answer is handled by code written against an older details-page view model. It uses that model's coroutine scope, preference and label accessors, and Resource-style results. The screen now runs on LongStayDetailViewModel with Result2 results, so availability outcomes need to reach that model's LiveData. The behaviour should stay as it is: a 200 with a body becomes a success with the hotel availability, any other status becomes a failure carrying the server's error, and an unexpected error becomes the generic "ad_error_occured" failure.

Today handleCheckAvailabilityResponse extends LongStayDetailsPageViewModel. It launches on that model's coroutineScope and decrypts the body with getPref().getTmpData(). It posts Resource.Success or Resource.Failure through getCheckAvailabilityResult(), reads the generic label from dataSource, and builds the error model with response.ApiEncryptedError(). A companion helper, checkAvailabilityError, is moving to LongStayDetailViewModel in the same effort, using mDbHelper, mPref, checkAvailabilityModel and Result2. This handler has to follow so both paths post into the same LiveData with the same result type.

I will retarget the extension to LongStayDetailViewModel and launch on viewModelScope, so the work is cancelled when the view model is cleared. It will read the session key from mPref and the label from mDbHelper, and post Result2.Success2 or Result2.Failure into checkAvailabilityModel. The guard stays exactly as it is: isSuccessful, a non-null body and code 200. So other 2xx codes still fall to the failure branch. For the error branch, I will build the ErrorModel by parsing response.errorBody() with Gson on Dispatchers.IO, instead of calling ApiEncryptedError. Whether this call's error body arrives encrypted still needs a look against the server and BaseRepository's handling of encrypted errors.

Edge cases. A missing error body makes Gson return null, so the code falls back to an empty ErrorModel rather than posting null. A malformed error body throws inside the IO block, and the outer catch posts the "ad_error_occured" failure with error_id 0. A decrypt or parse failure on the 200 path ends up in the same place. If the parsed HotelAvailabilityModel is null, nothing is posted, as before. The remaining callers and the observers on the detail screen probably also need to switch from getCheckAvailabilityResult() and Resource to checkAvailabilityModel and Result2.

A test should cover five cases. First, a 200 with a valid encrypted body posts Success2. Second, a 200 body that parses to null posts nothing. Third, a 4xx with a JSON error body posts Failure carrying that error. Fourth, a non-200 with no error body posts Failure with an empty ErrorModel. Fifth, a decryption exception posts Failure with the "ad_error_occured" label and error_id 0.